The media controls card still animates its play/pause press and its skip slide through its own separate spring-animation helper, while other screens drive their springs through the shared animation state used across the launcher. I want this card moved onto that shared mechanism so all spring motion works one way. The press bounce and skip slide should look and feel unchanged.

Today the play/pause handler builds two ViewSpringAnimation objects on SpringProperty.SCALE_X and SCALE_Y. Each shares playSpring, has fadeDistance put in targetValue, and calls start(1.0f). animateSkip does the same on SpringProperty.TRANSLATION_X with releaseSpring. There, targetValue is skipDistance or its negation depending on skipNext, and the call is start(0.0f). Other code, such as the unlocked purchase card, already constructs ScrollState with a view and an Easing interpolator and finishes with animateTo, so this holder is the odd one out. I am replacing each ViewSpringAnimation with ScrollState and each SpringProperty with the matching ViewProperty constant. I keep the spring assignment, write the per-animation value into ScrollState's velocity field and call animateTo with the same end value. I am mapping call by call rather than routing through AnimatorAwaiter.springTo, the way the purchase card does. That keeps the existing playSpring and releaseSpring objects and this card's tuning intact.

The name velocity for what used to be targetValue is unclear, so I still need to confirm in ScrollState that this field plays the same role. Otherwise the press scale or skip offset would start from the wrong place. The sign logic and the comment about skipDistance being negative stay as they are. X and Y must remain on one spring so they move in step. A test should check that after a play/pause tap both scales settle at 1.0. It should also check that a skip in either direction begins offset with the expected sign and settles at translation 0.0.